The search and view-pager screens look up their views through `R.ViewIds`, e.g. `R.ViewIds.img_back` and `R.ViewIds.viewpager_tab_text`. The standard Android generated resource class has no such nested class; view ids live in `R.id`. These lookups and the click `switch` cases need to use the ids the build actually produces. That way the activities compile, find their views and dispatch clicks correctly. The fix should cover every screen that uses this reference, not only one activity, and behaviour should otherwise stay exactly as it is.

In this activity, `setTabView` looks up `viewpager_tab_text` through `R.ViewIds`. `initData` does the same for `img_back`, `et_content`, `text_search` and `ly_search_title_root`. The `switch` in `onNoDoubleClick` matches `v.getId()` against three of those same ids: `img_back`, `et_content` and `text_search`. For layout ids, the standard generated resource class puts them under `R.id`, so a reference to `R.ViewIds` probably no longer resolves. It is unclear why that name is used here. The ids themselves (img_back, et_content and the rest) are the right names; only the containing class is wrong.

The direct fix is to reference `R.id.<name>` everywhere, keeping each id name and cast as it is. I could add a local alias class mapping the names onto `R.id`, but that keeps a second indirection around for no gain. The `switch` cases must stay compile-time constants. That holds for `R.id` fields in an application module. In a library module they would be non-final and the `switch` would need to become if/else, so the module type is worth a quick check.

The same pattern appears in other activities: SupervisionSearchNewActivity, SupervisionFansAndAttentionSearchActivity, UserContactsActivity and SupervisonSearchActivity, including their item-view holders. A project-wide search for `R.ViewIds` should find every remaining use. One oddity to keep is that `btn_invite` is bound to `btn_weiguan`, so I won't rename it. A quick check is that the project builds. Beyond that, each screen should open without a null view. Back finishes the activity, the search button runs the search, and the tabs show their text.